When the freight description screen is closed while the taxi fare details or price rules are still loading, the cancelled request is caught like a network failure. That shows a bogus error toast and lets the coroutine carry on. Cancellation should propagate silently.

In FreightDescViewModel, the two async blocks wrap repository.calculateTaxiDetailedFee and repository.getTaxiPriceRules in try/catch on Exception. In each block the catch calls showToast(NetworkErrors.message(e)) and returns null. CancellationException is an Exception, so when the scope is cancelled (the view model is cleared, or the user leaves mid-request), the catch swallows it. The user then sees an error message for something that isn't an error, and the coroutine behaves as if it completed with null instead of stopping.

The smallest fix is to rethrow at the top of each catch when e is a CancellationException, and leave the toast-and-null path for real failures. I'd rather do that than narrow the catch to specific I/O or HTTP types, because I don't know everything the repository can throw, and narrowing could let real errors crash the screen.

A test should cancel the scope while each call is suspended and check two things: no toast appears, and the caller does not continue with null results. Ordinary exceptions should still produce the toast.